The appointment API interface does not compile. The Retrofit annotations it uses (GET, POST, Query, Body and others) are not imported. The two update endpoints, for status and for the whole appointment, carry an unclear annotation instead of an HTTP method. The slots lookup also declares the wrong response type. The goal is a working interface: updates are sent as PUT and slots parse into the booking-slots model.

The interface imports only Path from retrofit2.http, but its methods use GET, POST, Query and Body. Those names cannot resolve, so the file does not build. updateAppointmentStatus and updateAppointment are marked with @gq2. That name is unclear and is not a Retrofit method annotation, so Retrofit could never tell which verb to send. Both endpoints take a path id plus a request body and replace existing state, so PUT is the right verb. POST would not fit next to the existing POST "appointments" create call. I will import GET, POST, PUT, Body, Query and QueryMap explicitly rather than using a wildcard, to match the existing single import of Path. QueryMap is probably used by a method further down alongside the Map import, which I should confirm. getAppointmentSlots currently continues with AppointmentSlots. The response the screens expect is AppointmentBookingSlots, so the continuation type must change. Every caller that awaits this call has to be checked and updated to the new type.

For tests, I would run Retrofit against a mock server and assert several things. Both update calls should go out as PUT to appointments/{id}/status and appointments/{id}, with the JSON body. The slots request should drop serviceId, staffId and excludeAppointmentId when they are null, as the doc comment promises. The slots response should deserialize into AppointmentBookingSlots.